The virtual fence screen's start/end time picker still relies on the old `TimeUtil` helper in baselib. The other device settings screens with the same two-wheel time picker are moving to the consolidated date/time helper. This screen needs the same move, so that `TimeUtil` can eventually be retired. The picker must look and behave as it does now. It should show the same time options and open on the currently configured window, including when no window has been parsed yet.

Today `showTimePicker` sets `startIndex` from `TimeUtil.getStartTimeIndex(startTime)` and `endIndex` from `TimeUtil.getEndTimeIndex(endTime)`. It then passes `TimeUtil.getStartTimes()` and `TimeUtil.getEndTimes()` to `WheelPickerDialog.setData` together with those indices. The work-time, care-time and message-notify screens are all getting the same swap. I'll follow that pattern here rather than write a local mapping:
- the start index comes from the helper's hour-minute lookup;
- the end index comes from its time-slot lookup;
- both wheels get the helper's slot list, with the right wheel getting a copy, probably so the two wheels don't share one mutable list.

Nothing else in this screen touches `TimeUtil`, so the import changes along with the calls.

The risky part is behavioural equivalence. I still need to check that the new lookups treat a null `startTime` or `endTime` the same way the old ones did. The comment says null times come from a window that was never parsed, and the picker should still open at a sensible default rather than an invalid index. I also need to confirm the old start and end lists held the same entries. If the old end list differed, for example with an extra end-of-day slot or a different fallback index, then giving both wheels the same slots would shift the end selection. That needs a look in the helper before I rely on it.

A test should pin down several things:
- for representative time strings, both indices match what `TimeUtil` returned;
- null and unparseable input fall back the same way;
- the two lists passed to the dialog have the same contents but are separate instances.